The Yellowjacket entity class is hard to read because many local variables and parameters have throwaway names. There is `ammma` for the attribute builder, `livingentity` for the attack target, `dir_x`/`dir_y`/`dir_z` for a wander point, `l` and `d0` for the fall-damage parameters, and `$_dependencies` for the procedure argument map. I'd like these renamed to say what they hold, so the attack and wander logic and the overrides can be understood at a glance. Behaviour must not change at all: same attributes, same targeting, same movement, same collision procedure call.

The file reads poorly, but it is not broken. `setupAttributes` builds a `MutableAttribute` in a local called `ammma` and chains five `func_233815_a_` calls onto it. It then passes the built map to `GlobalEntityTypeAttributes.put`. The charge-attack goal reads the target into `livingentity` in both `func_75249_e` and `func_75246_d`. The wander goal computes `dir_x`, `dir_y` and `dir_z` before returning a `Vector3d`. The fall override takes `float l, float d0` and returns false. The collision override fills `$_dependencies` before calling `YellowjacketPlayerCollidesWithThisEntityProcedure.executeProcedure`. None of these names tells a reader what the value is, and `$_` in particular looks like a template artifact.

The fix is purely lexical. I rename `ammma` to `attributes`, `livingentity` to `target`, and the wander coordinates to plain `x`, `y` and `z`. In the fall override, `l` becomes `distance` and `d0` becomes `damageMultiplier`. `$_dependencies` becomes `dependencies`. I prefer `target` over something like `attackTarget` because the value comes from `func_70638_az()`, and inside a short goal method the shorter name reads fine. I also considered folding the repeated reassignments in `setupAttributes` into one fluent chain, or pulling the duplicated target-position/move-helper call into a helper method. Either would make this more than a rename and widen what a reviewer has to check, so I leave the structure as it is.

I have to watch for shadowing and collisions. Each renamed local lives in its own method scope. `target` is new in both goal methods, and `vec3d` and `distanceSq` don't clash with it. In the wander method, `x`, `y` and `z` are new locals inside an anonymous class. They should not collide with anything in that scope, but I'll glance at the enclosing anonymous class to make sure it declares no fields with those names. For the fall override, renaming the parameters doesn't affect the override signature: Java matches on types, and the `@Override` annotation will catch any mistake. The `sourceentity` parameter in the collision override stays as it is, because the string key "sourceentity" in the map must keep matching what the procedure reads, and the key is untouched.

The existing comments stay valid. The one in the tick method still describes the box-overlap shortcut and the squared distance of 16. The wander comment still describes the offset of (nextFloat*2-1)*16 on each axis. The attribute comment about a second put replacing the map still holds. No literal values, conditions or call order change. The attribute values 0.3, 10, 0, 3 and 0.3, the `distanceSq < 16` check, the speed argument of 1 to the move helper, and the false return from the fall override all stay exactly as they are.

Since nothing else in the project changes with this, I need to confirm that no other code refers to these names. They are all locals or parameters, so outside code can't see them. The procedure only receives the map, and its contents are unchanged.

For testing, behaviour should be pinned rather than altered. The registered attribute map should still carry the same five values. The collision override should still hand the procedure a map containing exactly the colliding player under "sourceentity". The fall override should still return false for any distance and multiplier. Given how this entity is wired into the game, these are probably easiest to check in-game, or by simply confirming that it compiles and spawns with the same stats and flight behaviour as before.